Restoring a Drive backup on a fresh install loses the day of each niyat and madani qafla record: afterwards those entries no longer show the day they were made (for example in the previous report). The restore should bring back the same days that were backed up.

During restore, the niyat and madani qafla lists from the backup are replayed into the database. Each entry from 2020 onward goes through db.addNiyatRecord or db.addQaflaRecord unchanged. The backup test suggests why that fails. A niyat saved as DailyAnswered(0, 1, 5, 12, 2026) comes back from getNiyatAnswered() with getAnswered() equal to 5. So the read side probably puts the stored day into the answered field. When that object is saved again, the add methods probably write its day field, which does not hold that value, and the real day is lost.

I would rather not change what the getters return or what the add methods store, because the reports and other screens probably depend on both. The smaller fix is at restore: copy answered into day before adding, using setDay, which seems to return the same object so the call can be chained. The daily, weekly and booklet paths keep their real day, so they stay as they are. A test should back up niyat and qafla records, delete the database, restore, and check that getAnswered() returns the original days, 5 and 3.